The full-screen player activity no longer compiles. Its calls no longer match the current APIs of the player view model, the settings bottom sheet, the player configuration classes and the screen-content navigation helper. That helper also needs the activity's playback type, which the activity keeps private.

I want the activity building again against those APIs, with no change in behaviour. Picture-in-picture on leaving the app, the settings sheet callbacks, and the Nielsen and AdScript analytics switches should all work as before. Right now the player screen cannot ship at all.

The activity builds its view model lazily with `getViewModel` and the launch extras. It observes the playing state to rebuild the PiP params with a fixed 16:9 ratio, and starts PiP in `onUserLeaveHint` only when playback is active. It renders the settings bottom sheet, builds a navigation object for the player screen, and assembles a `PlayerConfig` with playback, Nielsen, AdScript and collector settings. All of that is fine in intent. The problem is that every one of these call sites uses names the surrounding code no longer has.

Concretely, the view model exposes `isPlaying` and `isAnalyticsEnabled` as properties, so the call form `isPlaying()` is wrong. `PlayerSettingsBottomSheet` declares `onSettingsNavigationClick`, `onSelectedVideoQuality`, `onSelectedAudioTrack`, `onSelectedSubtitleSize`, `onSelectedSubtitlesStyle`, `onSelectedPlaybackSpeed` and the like, not the `on…Selected` names this file passes. The remaining names I will use (`hideBottomSheet`, `menuState`, `onSelectedSubtitleTrack`, `onSubtitlesDisableClick`, `onAutoPlayChanged`) I still need to check against the function's declaration. The navigation type is the class `ScreenContentVideoPlayerNavigation`, not a `videoPlayerNavigation` function. For `PlayerConfig` and its nested configs, I move the arguments to the parameter names the constructors take:
- `playbackConfig`, `nielsenAnalyticsConfig`, `analyticsCollectors` and `adScriptAnalyticsConfig` on `PlayerConfig`.
- `enabled` and `debug` on the Nielsen config.
- `appId` and `enabled` on the AdScript config.

I will confirm each of these against the declarations before building.

The navigation class calls `activity.getPlaybackType()` as a function. I could add a getter function on the activity instead. But the class can switch to property access, and the property is already there, so the simplest fix is to widen its visibility. I make it `internal` rather than public, since the caller probably sits in the same module. That also forces me to drop the `private get()`: a getter cannot be less visible than an internal property, and the accessor needs no body change. For the same reason I make `viewModel` and `startPip` internal, since the navigation helper probably needs the view model and the ability to enter PiP. I will check which of these it actually touches, but widening all three to module scope carries little risk.

Behaviour must stay identical. The `playbackType` getter still branches on SDK 33 and still throws when the extra is missing, and I am not touching that. The PiP guard in `onUserLeaveHint` stays `== true`, so a null value still falls through to `onStop` finishing the activity. Both analytics flags are still computed as `isAnalyticsEnabled.value == true`, so a null LiveData value keeps analytics off. The hide lambda for the sheet keeps its logic: it hides the sheet, then sends `CLOSED` only if the sheet is no longer visible. The hide-subtitles callback still sends a null track.

Alongside this, the bottom sheet needs an exhaustive `CLOSED` branch and its inner parameter renames, the navigation class switches to the property, and the view model picks up the small signature fixes it needs. Those belong with this work because the activity cannot build without them.

A test should pin down three things. First, `onUserLeaveHint` starts PiP only when `isPlaying` is true. Second, the Nielsen and AdScript configs carry `enabled` false when analytics is null or false. Third, each settings-sheet callback routes to the matching view-model method, with the disable-subtitles action selecting a null track. A compile check plus an instrumented check that the navigation helper receives the intent's playback type would catch any drift in names again.